In the department screen's update-signature helper, the first parameter is named "paramer". The name says nothing, although the doc comment shows the value is the timestamp placed after "t=". Give it a name that says what it holds, without changing the signatures produced.

Today getUpDataSign builds a string from crtUser, deptName, hotelId, parentDept, remark and status. It passes that string through CommentUtil.getSign, then MD5-hashes "t=" + paramer + "&" + result + "&YOUR_SIGN_SALT". The doc comment describes that first slot as the time, so "paramer" is only a vague placeholder. Anyone comparing this helper against what HotelDepy sends has to work that out for themselves. I'll rename the parameter to time and update its one use inside the method. Nothing else changes: not the order of the fields, not the concatenation, not the salt.

Java passes arguments by position, so callers of this private method need no edits. I'll still glance at the call sites to confirm they really pass the timestamp first. I'll leave the other parameter names and the field layout alone so the change stays a pure rename. A test should pin down that for the same time, uid, name, hotelId, parentDept, remark and pos the helper returns exactly the same hash as before.